The settings form body types its state holders, composer, effect block, string resources and modifiers with project-local names (MutableValueHolder, UiComposer, UiComposerImpl, SuspendFunction2, TextResource, UiModifier). These names do not match the Compose runtime, Compose UI, Kotlin function and compose-resources types that the form actually receives and passes on. As a result the code does not line up with the libraries it calls into, and the casts cannot be trusted. The form should be written against the real framework types so it builds and interoperates with the rest of the UI, which is moving the same way. What the form renders and how it behaves must not change.

SettingsContent holds the form's state in fields typed as MutableValueHolder. These are the selected unit, the four boolean toggles, onFieldChanged and labelTextStyle, and the constructor takes the same type. In invoke, the composer argument is cast to UiComposer and then to UiComposerImpl. The effect block is cast to SuspendFunction2 before it goes to Effects.launchedEffect. Every lazily held string is cast to TextResource before it reaches labeledTextField or StringResolver.resolve. The full-width modifiers built from EmptyModifier are typed UiModifier. None of these names is a framework type. The objects that flow through here are Compose runtime state holders, the Compose composer, Kotlin function objects and compose-resources string resources, so the declared types describe something the code does not actually hold.

The fix is to name the real types: MutableState for every holder, Composer and ComposerImpl for the composer, Function2 for the effect block, StringResource for the resource casts, and Modifier for the layout modifiers. The effect block belongs in Function2 rather than a suspend-specific interface, because launchedEffect is handed an ordinary two-argument Kotlin function object. The other pieces changing with this follow the same direction. ScreenContentLambda5 moves from SuspendFunction3 to Function3, ContentLambda2 from SuspendFunction2 to Function2, and TicketComposables now takes Function0 callbacks and casts to MutableState. I prefer this to keeping the local names as thin wrappers or adapters. A wrapper would need converting at every boundary with the runtime, and it would still leave casts that can go wrong.

The work is a type substitution, and nothing about control flow should move. The changed-mask check (changed & 0x11) != 16, the forced bit, the shouldExecute gate, the rememberedValue and updateRememberedValue pattern for each setter, and the integer flag arguments to labeledTextField, dropdownField and labeledSwitch all stay exactly as they are. The effect is still keyed on the label state alone, and the option setter is still created once without a key. I am keeping getValue on the holders, which MutableState provides, so the reads of the unit, option and boolean values need no other change.

There are a few edges to watch. The constructor's caller now has to pass MutableState instances. Any place that builds SettingsContent with a different holder type will stop compiling, which is what I want, but those call sites need a look. The callees also have to accept the new types: TextFieldComposables.labeledTextField and StringResolver.resolve need StringResource, Effects.launchedEffect needs Function2, and labeledSwitch needs Modifier as the modifier argument. They probably already do or are being updated in step, but I should confirm that.

Several other names remain as they are: TripleArgLambda, SingleArgLambda, RoundRectStyle, EmptyModifier, TextInputState, EnumEntryList and SelectableOption. They may deserve the same treatment later. I am leaving them alone here so the change stays limited to the types whose framework counterparts are clear.

The first test is that the project compiles with the new imports. Beyond that, a composition test should build SettingsContent with real mutable states and render it. It should check that toggling each switch writes back to its own MutableState, that picking a unit updates selectedUnit, and that picking an option updates labelTextStyle. It should also confirm that recomposing with an unchanged label does not restart the effect. Finally, nothing should throw a ClassCastException on the composer or resource casts.